The tab-setup and tab-switching code in PddSecondaryListActivity, and a list adapter in PddTypeFragment, cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. These lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same: the same views are found, coloured and shown or hidden.

When PddSecondaryListActivity builds each custom tab, it finds `txt_title` and `img_title` in the inflated tab view. On page change it finds `img_title` again in `mTabViews.get(current)` and `mTabViews.get(position)` to hide the old indicator and show the new one. Each `img_title` lookup is wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast changes nothing at compile time or at runtime. It only adds clutter and trips lint's redundant-cast check. I'll drop the `(View)` casts.

The `(TextView)` casts on `txt_title` narrow the type to a subclass. They may still be needed for `setText`, `setTextColor` and `getPaint`, unless the project compiles against an SDK where `findViewById` is generic, which I haven't checked. Narrowing casts are outside what I'm cleaning up, so I'll leave them alone here.

The same redundant `(View)` cast sits in PddTypeFragment's adapter, on `holder.type_icon_default_iv_ly`, so I'll fix that too for consistency. Nothing about which views are found, their colours, or their visibility changes. A useful test switches tabs and checks that only the selected tab's indicator is visible, with bold title text at 15dp. That confirms the tab selection works as before.